UnitFlowCollector in com.belretec.messenger.support does not compile. Its collect override refers to Flow, FlowCollector2 and Continuation, and none of them resolve to the kotlinx coroutines types the class is meant to implement. The class should build against kotlinx.coroutines Flow and FlowCollector so the support flows work together again.

UnitFlowCollector implements Flow and overrides collect with a parameter typed FlowCollector2 and a Continuation. The file imports only kotlin.Unit, so Flow, FlowCollector2 and Continuation are unresolved. The method itself wraps the collector in a ForwardingCollector, collects the source with it, and returns the result if it equals SuspendMarker.COROUTINE_SUSPENDED, otherwise Unit.INSTANCE. That logic is fine and I'll leave it alone. I'll import kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.FlowCollector, and type the parameter as the real FlowCollector.

I could alias FlowCollector as FlowCollector2, the way the Kotlin helpers in this package do, but Java has no import aliases. So the Java classes need the plain name. The sibling Java flows (StateFlowDelegate, FlowLimiter, MappingFlow and others) need the same fix. I still need to check that ForwardingCollector accepts a kotlinx FlowCollector, and that SuspendMarker.COROUTINE_SUSPENDED is the same marker the others compare against via CoroutineSingletons. A test should confirm that collecting passes values through and returns Unit on completion.